The example host has no way to show what the mod registered when it started. Without that, a test cannot confirm that the mod, running without the Stellar Remote, still registers its sounds, blocks, items and commands and puts its blocks on the natural blocks page. Tests outside the host's package also cannot reach the host's world or its named entities, so the cast and collapse rules cannot be checked on that world. The host should print these registrations on request, expose the world and named entities, and show the mod's info-level log lines when run on its own.

The host reads commands and switches on their first word: tick and frame, blocks, the Remote's menu commands, iris, disconnect and stop. None of them reports what the mod put into the game. The help text is a fixed list, and I want every command in it, so anything new needs a line there too. World() and entity(name) are package-private. That is enough inside the host's own package, but the new Hyperion tests live in dev.ss22.hyperion and need the server world and the players and mobs added by name.

What I need is a registry command that prints, one line each, the ids in the sound, block and item registries whose namespace equals loader.modId(). Filtering on the namespace keeps the output short and deterministic, so a test can count the entries or check their names, for example how many start with the mod's hyperion_ prefix. I read the mod id from the loader instead of writing the string into the host, so the host stays free of any one mod's name.

The natural blocks page is harder. The client does not open a creative inventory here, so nothing ever fills that page. One option is to build a real item group and display context, but that needs much more game setup than the host has. Instead I fire the same event the game fires when it fills the page. I take ItemGroupEvents.modifyEntriesEvent for the key natural_blocks in the item group registry key, invoke it on a fresh FabricItemGroupEntries, and then print the display stacks as item ids. That reaches exactly the mod's own listener, which is the part I want to test. If another mod also listens, its entries will appear as well, and I think that is fine for a listing.

For commands, I print the names of the children of the root node in the server's dispatcher. That shows whether the mod's command is registered without running it. The listing comes from the server, so it depends on the server existing when the command runs. Since the host always starts one, that should hold, but I should confirm that nothing tears it down before this command could be called, such as after disconnect.

Logging is the other gap. When the host runs from main, the simple logger is set to write to System.out, but nothing sets a level for the mod's logger. I am probably losing the mod's info lines, so I set org.slf4j.simpleLogger.log.SS-22 Hyperion to info. The property key carries the logger's name with its space, and I need to check that this matches the name the mod passes to its logger, because a mismatch would do nothing without any error. Making world() and entity() public fits the same need: tests in other packages need to use the host directly.

A test should start the host without the Remote, run registry, and check three things: the mod-namespaced ids, the exact order of the stellar core items on the natural blocks page, and the presence of the mod's command. The same test can also check that startup logs no ERROR. The cast and collapse tests then use Hosted.host().world() and entity(name) to check blocks and mobs after the fall.